Time-of-day discount windows currently stop applying at the very minute the configured end time arrives. For example, a discount that is set to run until 18:00 is rejected at 18:00 itself. Users expect the end time to count as inside the window, so the discount should still apply at that minute.

`isSatisfyTime` converts the date and the range's start and end into minutes since midnight and compares them. In the normal case, where start is less than end, it checks `startTime <= time && endTime > time`. In the wrap-past-midnight case it checks `time >= startTime || time < endTime`. Both treat the end as exclusive, and the KDoc describes it that way too. Users who configure an end time read it as the last valid minute, so I'm making the end inclusive in both branches and updating the comment to match.

I'm not shifting the stored end time by a minute. That would change the data and leave the comparison unclear. A test should check that `time == endTime` is accepted in both branches, that the minute after end is rejected, and that start is still included. When start equals end, the else branch already accepts every time, and the inclusive end doesn't change that.